The media REST services that list songs, albums, artists, genres, videos, photos and folders call their helper classes through single-letter method names. The shared device registry is fetched with a(). Sort support is checked with l(...). Content-directory queries all go through a(...), whether they are searches with a criteria string or browses with a browse flag. Reading or reviewing these services means guessing what each call does, and the explaining comments have to restate it. The helpers should have descriptive names that say what each call does, with no change to the requests sent or the responses returned.

In MusicService, every listing endpoint follows the same steps. It gets the process-wide registry from pcloud.a.j.DeviceRegistry.a(). It builds a filter and a sort string. It clears the sort unless the directory is an a.a.a.RemoteMediaServer whose l(...) accepts that string. It then calls a.f.d.a.ContentDirectory.a(...) with the object id, the filter, "*", start, maxItems and the sort. Most calls pass "0", the root container. The album, artist and genre detail views pass their own id. None of the names say what the call does, so the comments have to carry the meaning. One comment even reads "its l check accepts", which tells a reader nothing.

The fix is to give the helpers names that match their behaviour: an accessor name for the registry singleton, a sort-capability name on RemoteMediaServer, and, on ContentDirectory, separate names for searching and browsing. I prefer renaming the helpers over adding descriptive wrappers around them. Wrappers would leave two names for every operation and would not help the other services that call the same helpers. Adding more comments is not enough either, because the call sites would stay unreadable.

The ContentDirectory split needs the most care. In the container-view branch near the end of MusicService, a(...) is called with a.e.BrowseFlag.b in the criteria position. Every other call passes a filter string there. So a(...) is probably overloaded, with the argument types choosing between a search and a browse. Each call site has to move to the matching name. The SONG view and all the paged listings become search calls. The non-song view becomes a browse call. If I map one call to the wrong name, it may still compile if the argument types allow it, but the wrong UPnP action would be sent, so I will check the parameter types of each overload. The comment above that branch says it "searches" with the browse flag. Once the method is called browse, that wording needs a look.

Other accessors stay as they are for now. BrowseResult's a(), b(), c() and d(), the UpnpFault a()/b() used in log messages, and the a.c.c item type keep their names. I am leaving them alone to keep this change limited to the calls that shape requests. The sort-dropping rule stays exactly as it is. So does the negative-maxItems handling, where nothingBefore replaces the result with an empty list but keeps the total count and revision. The same renames affect VideoService, DMSService and PhotoService, which share DeviceRegistry, canSort and ContentDirectory. The same pass also renames the resource list on items, the shared-folder list and the download-session helpers used by DMSService. Every caller has to be updated together, or the build breaks.

Behaviour must not change, so the tests should check that requests stay the same. For each listing endpoint, a device that is not a RemoteMediaServer, or one whose sort check returns false, should receive an empty sort string. A device that accepts the sort should receive exactly the string that was built, such as "+upnp:album" or "-dc:date". A call with start of zero and negative maxItems should still return an empty page with the total count and revision taken from the server result.

The item-details endpoint should still return only the first match, or an empty object with status 200 when nothing matches. For the container view, a test should confirm that the browse action is issued with the same flag as before, and that the SONG view still issues a search with the audio-class filter. That pair is where a wrong mapping of the overloads would show up.